SignalSetProvider is hard to read because its local names do not match what they hold. The field and constructor parameter called signalsSource is only ever used as the session-id factory. The background executor is named scheduledExecutor, and the SessionSignal it builds is named sessionConfig. A one-use local also hides which feature flag gates the signal set. Anyone reading or reviewing the class has to trace each cast to learn what it is. The class should read plainly, with names that say what each value is, and its behaviour should stay exactly as it is now.

Today createSignalSet casts signalsSource to SessionIdFactory to get the session id and casts contextProvider to ContextFactory for the Context. It takes AdExecutors.background and checks it for null, then gets the request map from the ProviderMap. If FeatureFlags.sessionSignalsEnabled reads true from FlagRegistry, it builds a SignalBuilder with a SessionSignal for that id. It wraps that in a SignalCollector and returns a singleton set holding a ListenerWithExecutor for the collector on the background executor. Otherwise it returns an empty set. The logic is fine; the names mislead. signalsSource suggests a source of signals, but it only supplies a session id. scheduledExecutor is the plain background executor, not a scheduled one. sessionConfig is a signal, not a config.

I am renaming the field and constructor parameter to sessionIdProvider, the executor local to backgroundExecutor, and the SessionSignal local to sessionSignal. I am also inlining the experimentFlag local so the flag is named right where it is read. I considered keeping the flag local under a better name, but it is used once and the inline read is just as clear. The comment about reading the flag on every call still holds, because the lookup stays inside the method.

Behaviour must not shift. The constructor keeps the same four InstanceProvider parameters in the same order, so callers that pass them by position need no change. Because it is a parameter rename only, other code should be unaffected, though probably worth a quick look at anything that builds this provider. The casts, the null check, the flag test and the empty-set fallback all stay the same. So does the rule that a wrong provider type throws ClassCastException. The same kind of local cleanup is going on in related classes, such as dropping one-use aliases around adRequestConfig and the rewarded ad.

A test should pin down both branches. With the flag on, the result is a single ListenerWithExecutor on AdExecutors.background, carrying a SessionSignal with the provided session id. With the flag off, the result is an empty set. A wrong provider type should still throw ClassCastException.